The HTTP workers pass bare integers to LapisApi.RequestApi and switch on bare status numbers (-2, -1, 1, -6) in their callbacks. Nobody can tell what `1` means as a request flag or which status means what without reading LapisApi. We want every call site to read in named, self-explanatory terms, with no change at all in which requests are sent or how responses are handled.

In this worker, both remote calls build a `flags` array holding a one-element boolean array and the literal `1`, then pass it through to LapisApi.RequestApi as a GET with the user ID added to the params. The `1` probably selects which kind of endpoint or base the request targets, but nothing here says so. The same number turns up in QrCodeSettingsWorker's RequestApi call. Elsewhere, -2, -1, 1 and -6 are used as response statuses in switch statements in AdsWorker, ChatWorker, PushWorker and RemoteConfigurator. PushWorker also passes a bare `0` as a LapisStore scope.

I'll use the named int constants from the http package's API_CALL class and not switch to an enum or change RequestApi's signature. RequestApi takes loose trailing Object arguments, so an enum would force changes inside LapisApi. The status constants must also stay compile-time constants so they can remain `case` labels. The main risk is picking the wrong constant. I still need to check that the request-kind constant really equals 1 and that the status constants equal -2, -1, 1 and -6. If one differs, a request gets routed elsewhere or a status falls through to no branch without any error. A test should confirm that both calls here still send the same flags and that each worker's switch still reaches the same branch for each status value.